The shared-preference keys for the school id ("app_school_id" and "config_school_id") are typed as raw strings in RegisterActivity and LoginActivity. A typo in one place would quietly break the lookup elsewhere. These keys should each be defined once and reused, so the activities always agree on them.

Right now RegisterActivity writes the student's schoolId with SPUtil.saveString("app_school_id", ...) when registration finishes. That happens when the app-version check routes to the else branch. After a school is picked in the result handler, it writes "18" under "config_school_id". LoginActivity writes the same "app_school_id" literal on Login_Success. Because these keys are shared across screens and are probably read elsewhere too, they belong in the existing Constants class in com.pelnoren.lib.constants. Constants is already imported in LoginActivity, so I'll add APP_SCHOOL_ID and CONFIG_SCHOOL_ID there instead of making a separate class, and import it in RegisterActivity.

The constant values must stay exactly "app_school_id" and "config_school_id". Otherwise preferences already saved on devices would stop being found. The hard-coded "18" value and the version-check arguments stay as they are. User-facing text is a separate but similar cleanup, so the LoginActivity toast moves to ConstantStr. I still need to search for readers of these keys elsewhere and switch them too. A test should check that the constants equal the old literals and that a value saved through them reads back correctly.